The list wrapper drives its pull-to-refresh view and its empty view through methods named by single letters: a, b, c, d, e, f and g. Reading the wrapper, you cannot tell which call starts loading, which shows an error, or which only checks state. Even its own doc comment has to say "emptyView.a()". I want these calls to have names that say what they do, in the empty-view contract, its implementations and every caller. Nothing else should change. The goal is to make the code readable and safer to edit, since misreading one of these calls is easy today.

Right now the wrapper talks to two collaborators through letter names. On the refresh view it calls d(listener) to register the OnRefreshListener, a(boolean) from setRefreshing, loadData, onLoadComplete and updateEmptyView, c() as a state check, and b() to end a refresh. On the empty view it calls a, b, c, d, e, f and g. WalletEmptyView tells me what those do. a sets the loading flag and shows loading, with a delay when a Handler exists. b clears loading and resets status to 0. c returns the loading flag. d shows the plain error state. e shows the network-error state and wires the retry click. f checks whether the view is VISIBLE. g only sets the view GONE.

The problem is that none of this can be read from the wrapper. loadData calls d on an empty result and onLoadComplete calls e, and those are different error states. You only see the difference by opening the implementation. My plan is to rename the methods on the interfaces themselves rather than adding descriptive helper methods or more comments in the wrapper. Aliases would leave two names for each operation. A rename at the interface lets the compiler find every implementer and caller.

For the empty view the names will be startLoading, stopLoading, isLoading, showError, showNetworkError, isEmptyViewShown and hideEmptyView. For the refresh view they will be setOnRefreshListener, setRefreshEnabled, isRefreshing and stopRefreshing. What a(boolean) actually does on the refresh view still needs a look, so the chosen name matches its behaviour. One confusing point: the wrapper's own showError() calls emptyView.showNetworkError(), not emptyView.showError(). That is correct given what d and e do, but I need to keep the two apart and not "fix" it into the wrong state.

This has to be a pure rename. In updateEmptyView, status 1 disables refresh, starts empty loading, then calls footerView.onRefresh. Status 4 disables refresh, calls footerView.onReload, then starts empty loading. That order stays as it is. I also leave the known quirk alone: stopLoading hides both inner layouts but leaves the view VISIBLE, so isEmptyViewShown still reports true. Likewise hideEmptyView leaves the loading flag and status untouched. Changing either would be a behaviour change and belongs in separate work.

Beyond this file, every implementation of the empty-view interface and of the refresh view's type must be renamed. WalletEmptyView's comments that mention f and e also need updating. There are probably other callers elsewhere in the project, so I'll search for them rather than trust the compiler alone. Reflection or XML-bound callers wouldn't surface as compile errors. The updateEmptyView doc comment gets the new name too.

Tests should use a recording fake empty view and refresh view and pin the existing behaviour. loadData with no items should call showError, and with items it should hide an empty view that is shown. onLoadComplete with zero items should disable refresh and call showNetworkError. The wrapper's showError should stop loading and refreshing, then call showNetworkError. startEmptyLoading should do nothing when isLoading is already true. updateEmptyView should keep the different footer and empty-view call order for status 1 versus status 4, and do nothing for status 3.